In ViewModelFactoryLambda, the local that holds the default factory is declared with an unclear type, h4.r1_2. That is not the type getDefaultViewModelProviderFactory() returns, so the lambda is hard to read and may not compile. Declare the local with the real androidx ViewModelProvider.Factory type in both branches, so the code builds and reads clearly. Behaviour should stay the same.

In both the numbered case and the default branch of this lambda, the code gets the ViewModelStoreOwner from the lazy owner. It casts the owner to HasDefaultViewModelProviderFactory when it implements that interface, and otherwise uses null. It then stores the result of getDefaultViewModelProviderFactory() in a local that starts as null. That local is typed as h4.r1_2, a name that is unclear and does not match the factory type the androidx API returns. The assignment either fails to compile or depends on a cast we cannot check. I will declare the local as androidx.lifecycle.ViewModelProvider.Factory in both branches. That is the type the getter actually returns, so no cast is needed.

The null starting value and the null-check on factoryOwner stay as they are. So when the owner has no default factory, the local is still null, and whatever comes after that probably supplies a fallback. That fallback code needs a look. It has to accept a ViewModelProvider.Factory, not the old type. Other files that refer to h4.r1_2 probably need the same change. A test should check two cases. If the owner implements HasDefaultViewModelProviderFactory, its default factory is the one used. If it does not, the null path still behaves as before.